When several UI tests open the main window one after another in the same JVM, state leaks between them. Closing a test's window can shut down the JavaFX toolkit for the tests that follow. Docking panes, floating stages, rail lists, the power map and the device namespace and address space also survive from the previous test. Each test should get a clean main window that is the only one the shared singletons know, with teardown behaving like a real program exit.

Today the test fixture starts the JavaFX toolkit once and opens the main window through `initApplication` by reflection. Teardown lives in each test class. `PerspectiveTest`, for example, only turns off polling, closes the floating stages and closes the stage. Two things go wrong with that. First, implicit exit is still on, so when a test's last window closes the toolkit may exit, and later tests can no longer run on the FX thread. Second, the singletons `CalveVikManager`, `PowerMapManager` and `DeviceManager` keep the old window's docking panes, model and device names and addresses. The next window then shares a docking registry and rail list with a dead one. I'll set `Platform.setImplicitExit(false)` right after the startup attempt, whether or not the toolkit was already running.

Next I'll add one shared close routine to the fixture, so teardown is not reimplemented in each test. It runs on the FX thread and does what a program exit would. It stops polling and clears the power map model and UI. It closes the floating stages, then clears and disposes each docking pane, iterating over a copy because disposing may change the manager's list, and clears the manager. It disposes the monitor views pane and clears the sequence pane. It closes the stage and finally clears the device namespace and address space. `PerspectiveTest` will call this routine. The new monitor and fault-status bus tests probably need equivalent teardown through their own helper. A test should confirm that two windows opened in a row both work, and that the second sees only its own docking panes and rails.